The sign-in helper our Robolectric tests use to sign in a phone user, sign out, and make signed-in calls lives inside the home screen's test package. Tests across other packages depend on it. Give it a neutral, shared home so any test can set up who is signed in.

Today DownloadReceiverTest calls PhoneUser.signIn with a phone number before opening the activity-detail screen. It imports PhoneUser from com.welleto.promotion.v2.home. Tests in other packages lean on the same helper, both for signIn and for its call method that wraps a ProtocolHttp request as the signed-in user, and ActivityDetailActivityTest also uses signOut. A helper that every test needs shouldn't sit under one screen's package. I'll move it next to TestServer in com.welleto.promotion as SignedIn, with phone(...), none() and call(...). That way "SignedIn.phone(number)" reads as the test's precondition.

In this file the change is only the import and the one call. The phone number stays "13900040005", and the rest of the test is untouched. Every other test that used PhoneUser needs the same rename. Where a test shared the home package, it has no PhoneUser import to drop, just the new SignedIn import. The behaviour should be identical, so the existing tests passing unchanged is the check. No new assertion is needed.